On the alt-account record list (the screen behind XiaoHaoJiLuAct), a record that has already been redeemed should show a button reading 已赎回, and that word has to be visibly readable against the button's background. Today the screen test only checks that a single record loads, so nothing guards how a redeemed row's button looks, and a label that blends into its background would go unnoticed. I want the test to cover a list holding both a normal and a redeemed record, and to fail if the redeemed row's button text cannot actually be seen.

The test currently builds the activity, confirms the first page request carries pageNo=1, and waits until mList holds exactly one record before moving on to the adapter and its later requests. It never looks at a rendered row, so the redeemed state's button is untested. To cover it, the test data has to contain a redeemed record. I am making the test wait for two records and treating position 1 as the redeemed one. That means the local backend's record list probably needs to serve two entries with the second redeemed, which I still need to check and adjust in the backend fixture.

To reach the row I wait until the recycler view has actually laid out a holder at adapter position 1, then cast it to CommonVH of XiaohaoJiluBinding and take actionButton. I check the text equals 已赎回. Checking text alone does not tell me the word is readable, and comparing colour values by hand would tie the test to one way of styling the button. Instead I draw the button into an ARGB_8888 bitmap sized to its width and height and require more than one distinct pixel value: if the label were the same colour as its background, or nothing drew at all, every pixel would match. That requires the class to run under GraphicsMode NATIVE, since the legacy mode does not really rasterise.

One edge case is a zero-size button, where creating the bitmap would fail; waiting for the laid-out holder should prevent that, but a failure there would still surface clearly. The rest of the test, which grabs the adapter as XiaoHaoHuiShouAdapter and counts requests, is unchanged, but it now runs with two records present, so I should make sure later steps do not assume a single row.